The teletext screen subscribes and unsubscribes push channels using bare numbers (2 and 8) passed to requestItemChannel. Nobody reading the code can tell which feed each number means, and the subscribe and unsubscribe sites could drift apart. I want these calls to name the channel they refer to, so the push subscriptions are readable and consistent, with no change in behaviour.

Right now TeletextFragment calls dataService.requestItemChannel with a literal last argument. When pushFlag is 1 it uses 8 on the price/report path and 2 on the broker path. Both calls pass 1 as the middle argument, which is probably "subscribe". The teardown path inside the Observable's subscribe callback passes 0, probably "unsubscribe", with 2 (only when the item is neither an index nor a futures price) and then 8. From the context, 2 is the broker list feed, since it sits next to the new buyBrokerList and sellBrokerList. 8 is the level-10 report snapshot. I plan to refer to these through named values on TeletextGlobal, which already holds pushFlag. I'll call them ITEM_CHANNEL_BROKERS_LIST and ITEM_CHANNEL_REPORT_SNAPSHOT_INTERNET_L10. If those names don't exist on TeletextGlobal yet, they still need to be defined there with the values 2 and 8.

I'm not changing the middle argument or the index/futures guard. The goal is readability only, so that subscribe and unsubscribe visibly use the same channel. I'd rather use shared constants than a local enum, because other screens probably call requestItemChannel with the same codes. A test can be simple: intercept requestItemChannel and check that the same codes as before (2 and 8) go out, with the same 1/0 flags, in both setup and teardown.